The storage migration in FileMigrator uses short, unclear method names on its notification builder and on LocalBroadcastManager. These are not the AndroidX methods, so the migration flow cannot be trusted to announce progress or show its notifications. The migration should post its start notification with a title and auto-cancel, tell listeners after each item so the download list reloads, and show the completion title.

Right now the per-item step calls `.d(broadcastIntent)` on the `LocalBroadcastManager` instance. The completion path calls `builder.O(...)` with `R.string.migration_completed`. `startMigration` chains `.O(...)` with `R.string.migration_title` and `.C(true)` after `setSmallIcon`. Around these, `setSmallIcon`, `setProgress` and `build` already use the real builder API. So the meaning of the unclear calls is clear from context, and they probably don't resolve against the library. The "MIGRATE_FILE" comment says `d` is meant to send the broadcast that lets listeners reload the download list. The string arguments show `O` is the content title, and `C(true)` is auto-cancel. NotificationHelper maps `O` and `C` to `setContentTitle` and `setAutoCancel` the same way, so the reading is consistent.

I'll call `sendBroadcast`, `setContentTitle` and `setAutoCancel` directly rather than adding wrappers or aliases. The rest of the file already speaks the real API. I'm choosing `sendBroadcast` over `sendBroadcastSync` on purpose, because a synchronous send would run the list-reload receivers inline inside the migration loop. Behaviour otherwise stays as it is: the completion notification is still posted when some items failed, and the pending flag logic doesn't change. Any other unclear names elsewhere in the file still need a look.

A test should check two things. First, a receiver registered for "MIGRATE_FILE" gets a broadcast for each processed item. Second, the final notification posted under `MIGRATION_NOTIFICATION_ID` carries the completed title and has its progress cleared.